When someone opens the album picker from the publish screen and the picker returns with no photo, the publish screen's loading box stays open. The upload of an empty list never reports back, so nothing closes the loading box. The user is left stuck on a spinner for no reason. A pick that comes back empty should add no picture and close the loading box again. The screen should then be ready for another pick.

The picture upload goes through compressImageListObservable in MCommonImageUtils. It builds one observable per uri and zips them into a List<String> kept in uriList order. Its own comment admits that with an empty uriList nothing is emitted. A subscriber waiting for onNext, such as whatever dismisses the loading box after the upload, probably never hears back. A picker result of RESULT_OK with an empty Intent yields no uris, so the loading box shown before the upload is never hidden. I would rather fix this once in the helper than add an early-return check for an empty list in each caller. Appending defaultIfEmpty with a new empty ArrayList means an empty input gives exactly one empty list. Non-empty inputs behave as before, and the first error still fails the whole list. The doc comment needs updating to match. Callers that add pictures from the result should then simply add none; that still needs a look.

The test goes at the start of the existing flow in PhotoPickTest. It taps the first picture slot and chooses ll_photo. It answers the started activity with RESULT_OK and a bare Intent, then lets AppStart.follow run the pending work. It then checks that the latest dialog is a LoadingDialog and is no longer showing. After that, the original pick and upload path runs again from the same slot. This shows the empty pick left the screen usable, and the class comment should say so.